The environment lookup in Money_Apps, lookupInFormEnvironment with a default value, works but is hard to read. It checks for a null environment using integer arithmetic and a nested ternary. Rewrite it so the intent is obvious at a glance and behaviour is unchanged.

Right now lookupInFormEnvironment(Symbol, Object) builds hasEnvironment by mapping the null test to 1 or 0, adding 1 and masking with & 1. That is just "form$Mnenvironment is not null". It then uses a ternary: call isBound(key) if the environment exists, otherwise reuse false. The result is right, since the default comes back when the environment is null or the key is unbound, but the arithmetic and the reused boolean make a reader work it out. The comment above it says as much.

I'll fold it into one short-circuit condition: the environment is non-null and isBound(key) holds, then get(key), otherwise return value. The && keeps isBound from being called on null, exactly as the ternary guard did, so there is still no new exception path. The one-argument overload stays as it is. A test should cover three cases: a null environment returns the default, an unbound key returns the default, and a bound key returns its stored value.